The base API observer drops successful responses in some cases. When a BaseBean reply has an empty event name in its event list, or when the attribution window has passed the 24-hour limit, the observer returns early. The subclass's success hook then never runs, so the screen never hears about a reply that actually succeeded. The network layer also uses in-house reactive, disposable and precondition packages. We want it on standard RxJava and the Kotlin runtime checks, so that subclasses work directly with `Observable.subscribe` and override `onSuccess`. Every successful `onNext` should reach `onSuccess`.

Today `ApiObserver.onNext` null-checks the value and treats it as a `BaseBean` if it is one. For error code 4002 it resets the session. It then walks `getEventNameList()`. For each name, "initialize_csj" triggers `initCsj`, and any other name uploads the fixed key "grown_attribution_event_key_behavior". When the 24-hour check fails, it reports "upload_csj_fail" with the event name and a reason string. At the end it calls `handleSuccess(t, "")`. The trouble is inside the loop. Both the empty-name case and the expired-attribution case use `return`, and that exits `onNext` entirely. Any reply whose event list hits one of those branches silently skips the success hook. For callers such as the favourite action or the user-config upload, the request looks like it went nowhere.

The fix for that is narrow. Both of those `return`s become `break`s. The loop ends at that point, as it does now, but control then falls through to the success call. I'm keeping the loop's stopping behaviour and only changing how far the exit reaches. Any names after an empty or expired entry still aren't processed, exactly as today. The session reset and the report of "upload_csj_fail" both still happen before the success hook. A null event list still yields `hasEvents = false` and goes straight to the hook. Values that aren't a `BaseBean` also skip all of this and go straight to the hook.

The second part is moving off the in-house packages. `ApiObserver` should implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. That way a plain `Observable<T>` from Retrofit can be subscribed with a subclass directly, and nothing has to wrap it in a call/enqueue style object. The null checks move from `Preconditions.checkParameterNotNull` and `checkExpressionNotNull` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same argument names and messages, so failures read the same. `EventParams` comes from the `event` package instead of `events`. I'm also renaming the abstract hook from `handleSuccess` to `onSuccess(T, String)`, which matches what the favourite callback already overrides. The `s` argument is still always "" from `onNext`, and `onError` still only prints the stack trace, shows the toast and logs, without calling `onSuccess`.

That rename and the type change ripple outward. `RecordInfoPresenter` has to subscribe its `Observable<BaseBean>` with an anonymous `ApiObserver` instead of enqueuing a `ResultCallback`. While I'm there, the view callback it invokes becomes `onCollectSuccess`, so `RecordInfoView` and its implementers need that name. `UserInfoCallback` extends `ApiObserver` and overrides `onSuccess` in place of `onResponse`. Models such as `TranslateRecordModel.fetchPage` return `Observable` instead of `ApiCall`.

`RemoteRepository` switches its scheduler transform to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also switches its constructor marker to `DefaultConstructorMarker`. The other files in the network layer probably need the same import swap, and the RxJava, RxAndroid and Kotlin stdlib dependencies probably need checking in the build setup.

Tests should cover the following:
- An empty string in the event list still produces exactly one `onSuccess(t, "")`.
- An expired reference time reports "upload_csj_fail" and still reaches `onSuccess`.
- A non-`BaseBean` value goes straight to `onSuccess`.
- Error code 4002 resets the session before the hook runs.
- A null event list skips the loop.
- `onError` never calls `onSuccess`.

It's also worth one test showing that the loop stops after an empty name, so the stopping behaviour doesn't change unnoticed.